The DataCenter response listeners each spell out the server protocol strings ("ret", "data", "msg", "SUCCESS") by hand. A typo in any copy silently breaks parsing or the broadcast extras that the UI reads. These keys and the success value should be defined once and shared everywhere.

In this listener, the one that updates the pay password, the code reads "ret" from the JSON. If it equals "SUCCESS" (ignoring case), it marks the current user with setHasPaypwd(true). Otherwise it reads "data" as the message. It then broadcasts "edit_paypwd" with "ret" and "msg" extras. The sibling listeners (reset_pwd, get_sms, register, get_product and others) repeat the same literals. Receivers probably match on the same extra names. So the goal is one definition that every listener refers to.

I am switching this listener to shared DataCenter constants: KEY_RET, KEY_DATA, KEY_MSG and RESULT_SUCCESS. The values must stay exactly "ret", "data", "msg" and "SUCCESS", or receivers and server parsing will break. Nothing else should change: the "FAIL" default, the empty msg, the swallowed JSONException and the action name all stay as they are. A test should check that the broadcast extras and user update are the same as before for a success response, a failure response and a malformed response.